The push plug-in's shared state and its callbacks refer to the Flutter method channel and pending replies through opaque types like p_2 and b5.o_2 with calls like a(...). That is hard to read and maintain. They should use the real Flutter embedding API by name.

PushState holds a static volatile `channel` typed as `b5.p_2`. When a registration arrives, it posts to the main handler and calls `result.reply.a(registration)` on every waiting PendingResult. Nothing in that tells a reader that this is a Flutter MethodChannel answering a pending call. The unclear names hide the contract. A change on one side, such as PendingResult.reply changing type, would not read as connected.

I am switching the field to `io.flutter.plugin.common.MethodChannel` and the reply call to `success`. It has to land together with PendingResult, the plugin class, the callbacks and the runnable dispatchers, because they share these types. I keep the main-thread posting exactly as it is, since Flutter results must be answered on the platform thread. Behaviour should not change. A test should confirm that each waiting register call gets exactly one success carrying the registration, and that a null channel after detach is still tolerated.